When a splash (and draw/feed) waterfall reaches a tier whose network id it cannot load, such as "ssp", nothing happens: no next tier is tried and the listener never hears back. Such a tier should count as a failed tier, so the waterfall either moves on or reports an error.

Today SplashAdWaterfall's tier runnable sets the unit id and then branches on gdt, tt, vv and ks. Any other id falls through, and the comment says its entry has still been removed. That leaves the waterfall stalled: no loader calls back into onSdkFailed, so later tiers never run and the listener waits forever. The draw waterfall has the same gap. I could filter unknown ids out when the tier list is built, but treating them as a failed tier in the dispatch keeps a single path. If isBackupExhausted() is false, I call onSdkFailed(sdk) so the next tier runs. Otherwise I report listener.onError(60006, "瀑布流不支持的广告源：" + id). I also fix the comment to match.

I want a test with two cases. In the first, an "ssp" tier comes before a filled ks tier, and the test expects "load ks ks-app". In the second, the only tier left is "ssp", and the test expects "error 60006 瀑布流不支持的广告源：ssp". Building tiers from JSON by hand is noisy, so I am adding a shared tierList helper in SdkTestBase. The same test goes into the draw and feed tests too.